The history row's name text, along with many other binding classes, is set through an unclearly named helper, com.bumptech.glide.f_2.f0, that sits in an image-loading package and has nothing to do with images. Text should be set through the standard data-binding text adapter instead, so the code reads clearly and does not depend on that helper.

In HistoryItemBinding, the rebind method reads subtitle and, when bit 1 (subtitle change) or bit 2 (full refresh) is set in dirtyFlags, calls com.bumptech.glide.f_2.f0 on nameView. The name is unclear and lives in the Glide namespace, yet in this and the other bindings it is only ever passed a text view and a text value. It is almost certainly a text setter. I'll replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter for this job. I'm switching to that adapter instead of writing a local helper or calling nameView.setText directly, because the adapter is the usual choice in data-binding code and probably skips the set when the text hasn't changed, which preserves cursor and layout behavior.

The dirty-flag check stays the same, so the text still updates only on those two bits. The same swap has to go into every binding that calls f0. Once nothing refers to it, f_2 still needs a look to see whether it can go. A test should check that setting the subtitle updates nameView's text, and that a null subtitle does not crash.